Every activity and the warning service that binds to SmartLinkService guards the bind with the same long null-and-empty check on the device address and PIN. I want that condition trimmed to an emptiness check everywhere, with binding behaviour unchanged: bind only when both values are non-empty.

Right now deviceAddress and devicePin start out null and get filled in later inside a try block whose catch only logs or is empty. If that fails, the fields can stay null, so each bind condition tests for null before calling equals(""). Across BeginCountry_3_dot_0, the two offline activities, ChangeActivity, the print activities, EndCountry_3_Dot_0 and WarningService_3_Dot_0, the condition is duplicated and hard to read. Initialising both fields to "" at declaration means a failed or skipped assignment leaves them empty rather than null, and the emptiness test alone covers the "not configured" case.

I'm taking this route over pulling the check into a helper because it touches only the field declarations and the conditions. The extra Home.connectionState test in the two print-driver activities stays as it is. I still need to check whether the code that fills these fields can ever store null, for example a decrypt or preference read that returns null. If it can, the trimmed condition would throw. A test should confirm that empty, missing or failed values don't bind and that valid values do.